The widgets launch WidgetQuickViewActivity with bare integers in the "widget_quick" extra: 1 for adding a task and 2 for showing a task's detail. Nothing ties these numbers to what the activity expects. Each widget should use one shared, named definition of the modes, so the add and detail paths cannot drift apart.

Today this widget provider passes literal values into the "widget_quick" extra in two places. When a task with a positive parent id is clicked, it starts the quick view with 2 and the taskId. The add-task PendingIntent passes 1 along with selectDay. The recently-used widget, the month widget and the widget test repeat the same literals. Anyone reading only the caller cannot tell what 2 means. A change to the activity's dispatch would silently break every caller.

I want the mode values defined once, as public int constants on WidgetQuickViewActivity: WIDGET_ADD and WIDGET_DETAIL. Every putExtra should reference them. The activity's own handling probably switches on these numbers too, so it needs a look so it reads the same constants. The values must stay 1 and 2. Pending intents that already exist still carry the old integers, and the test's default of 0 must still mean no mode. The widget test should assert against WIDGET_DETAIL rather than 2. That pins the contract between caller and activity instead of a magic number.